Many Rx call sites across the app apply the thread-switching transformer through the project's own `app.core.RxSchedulers`. The 3D wallpaper config upload does the same. All of these should use the shared transformer from the mvvmhabit utilities instead, so every call site relies on one scheduler helper and behaves the same.

Right now `uploadConfigZip` in the 3D wallpaper extension calls `spaceWpUpload(File(zipPath))` on the demo repository. It composes that with `RxSchedulers.schedulersTransformer()` from `app.core`, then subscribes and checks for an `UploadFileBeanWp` response. The same `app.core.RxSchedulers` import sits in the login, foreign price, pre-order, visitor login, restore, jump-config and wallpaper list view models, and in the `awaitSingle` extension. I want a single scheduler helper, so I'm moving them all to `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()`. I'm doing this project-wide rather than keeping a local wrapper that only delegates.

In this file the work is an import swap plus one call change. The subscribe handlers stay as they are. I still need to confirm that `RxUtils.schedulersTransformer()` gives the same subscribe and observe threads as the old helper. Otherwise the upload callbacks that call `ToastUtils` and `LogUtils` could run on a different thread. Once nothing references `app.core.RxSchedulers` any more, it can probably be deleted. A quick check is that the upload still posts its result on the main thread.